The drawer menu handling in CallbackDispatcher still reaches the activity's old in-app navigator and its separate dashboard launcher. The activity now exposes one provider for in-app navigation and another for leaving to the home screen. The menu should use those, so every drawer path navigates the same way and the old accessors can go.

Today the dispatcher routes the My Project, About and Settings items through activity.navigator. The Dashboard item goes through activity.dashboardNavigator.open. The other menu callbacks for the project activity are being moved to navigationProvider for in-app moves and externalNavigationProvider.openHome for the dashboard. If this dispatcher is left alone, it is probably the last caller of the old members and keeps them alive. So I'm switching it to the same providers. popBackTo, openAbout and openSettings keep their names and the 2131362085 destination. Dashboard becomes externalNavigationProvider.openHome(activity).

I'm not reordering anything. Dashboard still logs before launching, while About and Settings navigate before logging. The tutorial and logout branches stay untouched. I still need to check that navigationProvider actually offers popBackTo, since the other callbacks call popBackStack. If it doesn't, this call needs to change too. A test should pin down that each menu id reaches the expected provider call with 2131362085, and that logging order stays as it is.